The blurred-background code in RoleSettingActivity, and in several other activities, gates the setBackground call on the raw API level 16. That bare number is hard to read and to check against the platform. The gate should use the named Android version constant instead, with no change in behavior.

Right now RoleSettingActivity blurs the passed-in bitmap with Blur.doBlur at radius 7. It calls setBackground on rolesetting_root when Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise, because setBackground only exists from API 16. The literal 16 works, but it hides what it means. Build.VERSION_CODES.JELLY_BEAN is that same level, so the comparison behaves identically. It also says why the branch exists, and lint can reason about it. I'll keep the >= comparison and the branches exactly as they are. Only the operand changes.

The same bare 16 appears in SetListActivity, ContactUsActivity, CheckAccountActivity, DetailPayActivity and CardExchangeListActivity, so I'll change them together. CategoryActivity uses > 15, which I'll express as > ICE_CREAM_SANDWICH_MR1 rather than rewriting it to >= JELLY_BEAN, so it stays a pure rename. Since nothing changes at runtime, there is nothing new for a test to pin down. A build and a quick check of the background on an API 16+ device is enough.